The headphone metric supplier, like several sibling metric suppliers, reaches its metrics client through a field that the compiler does not know is a `ClientRegistry`. Every branch that builds a counter or distribution therefore casts that field at runtime first. This repeated cast clutters each branch. It also means a wrongly wired client only shows up as a runtime `ClassCastException` when a metric is first requested, instead of as a compile error. I want these suppliers to use the client directly, with the type checked at build time. Every metric path, field list and registration step must stay exactly as it is.

Today every branch of the switch on `metricIndex` in `HeadphoneMetricSupplier` follows the same shape. It builds a `MetricField` array, casts `this.services.client` to `ClientRegistry`, calls `newCounter` or `distribution` with a `/client_streamz/...` path, calls `register()` on the result and returns it. The cast is the only reason the call compiles. It tells me the declared type of `services.client` is something broader that does not expose these factory methods. That holds in every branch here, including the `default` branch that falls back to the `clock_inventory_fetch_latency` distribution.

The cause sits in how the client is declared, not in this supplier. The cast is a symptom of a holder field whose type is too loose. Every consumer pays for it with a runtime check. The same pattern appears in `SmartspaceMetricSupplier`, `AssistantVerticalMetricFactory` and `ClientCounterSupplier`. The last two reach the client through `this.context.client` and `this.holder.client`. So the real fix is to give that field a type carrying `newCounter` and `distribution`, then drop the casts at every call site. I still need to look at the holder classes to confirm what the field is declared as and where it is assigned.

I could leave the field alone and hoist a single cast into a local variable or a private helper at the top of the method. That would shorten the branches, but the unchecked conversion and its late failure would stay. It would also have to be repeated in each supplier. Tightening the declared type moves the check to the point where the client is wired in. That is the one place where a mismatch can actually be fixed. After that, the call sites become plain method calls on `this.services.client`.

Nothing about what gets created changes. For each index, the metric path, the field names and their classes, whether it is a `Counter3` or a `DistributionMetric`, and the `register()` call before returning all stay the same. I want to make sure I remove the cast in every branch of the switch, including the ones I am not editing for other reasons. A single leftover cast would still compile, but it would hide the point of the cleanup. Whatever currently assigns the client must already supply a `ClientRegistry`, or the existing casts would fail at runtime. So narrowing the field type should only surface a compile error at a wiring site that passes something else. If such a site exists, I want to know about it.

Beyond this file, the holder types need their field declarations updated. The sibling suppliers listed above need the same cast removal. Other suppliers following this pattern probably exist and should get the same treatment. In `AssistantVerticalMetricFactory`, a comment says the call throws `ClassCastException` if `context.registry` is not a `ClientRegistry`. Once the cast is gone that comment is probably stale and needs a look.

A test should pin down that, for each index from 0 through the highest case and for an out-of-range index that hits `default`, the supplier returns a metric of the expected kind. The metric should have the expected path and the expected field names and classes, and it should be registered. It is worth having such a test in place before the type change, so that it shows behaviour is identical after the change rather than just that the code compiles.